The mapping from a video entry to its UI item still runs each thumbnail through a conversion step and marks video options premium through a dedicated helper. The thumbnails now appear to arrive in the shape the UI item expects, so that step is no longer needed. The mapping should pass thumbnails through unchanged and still flag every video option as premium exactly when the entry's premium value is 1. This applies to the top-level entry and to each related item.

Today the mapping builds a VideoItem by calling toParams on every thumbnail and withPremium on every video option. It does this for the entry itself and again inside the related mapping, using r.premium there. The thumbnail and option types seem to have been aligned with the UI model, so the conversion is redundant. The helpers it depends on probably no longer fit and need a look. I will assign the thumbnail lists directly. For options, I will use the data class copy with isPremium set, rather than keep a wrapper helper for one field. This assumes the option type is a data class with an isPremium property, which I need to confirm.

The premium rule stays the same: only a value of 1 counts, in both places. Null videoOptions stays null because of the safe call. Related items still get related = null, FREE access and isAiGenerated false. Callers and any tests that built thumbnails through toParams may need adjusting.

A test should check these cases:
- premium 1 yields options with isPremium true, and 0 yields false.
- A related item uses its own premium flag, not the parent's.
- Null options map to null.
- Thumbnails come out equal to the input list.